The HTTP client class for payments is hard to read and easy to misuse. Its names obscure their meaning: a misspelled recharge-type constant, a copy-suffixed buffer, a channel list variable that repeats a getter chain, and a checkPayOrder parameter called orderString that actually carries the Jolo order id. The pay SDK version sent when asking for pay channels is also a bare literal 11 inside the request code. This cleanup should clarify intent and give the version one shared home without changing any request the client sends.

Today HttpConnect builds TLV requests, posts them, and decodes the responses. The responses may or may not be gzipped. None of that logic is broken; the trouble is that the names mislead. TICKETRE_CHARGETYPE reads as a typo, but it is the recharge type (Byte 2) set when isTicket is true in the recharge request. Both decode branches read into buffer1, yet neither has a buffer2. getPayChannels stores the result in getPayChannelsRespgetPayChannelList, which is a getter chain glued into a variable name. Worst, checkPayOrder takes a parameter named orderString and passes it straight to setJoloOrderId. Elsewhere in the codebase, "order string" means something else: the value DirectPayResp.getOrderString() returns, next to getJoloOrderId(). A caller could easily pass the wrong one.

The other real smell is setPaySdkVerInt(11). That literal is the pay SDK version the server uses to decide which channels to offer. It belongs with the SDK's own identity, not buried in a network helper. I plan to move it to a constant on JoloPay, PAY_CHANNEL_VERSION, and import JoloPay here. I considered a private constant in HttpConnect, as RETRY_TIME is handled. But the version is a property of the SDK release, and whoever bumps the SDK version will look in JoloPay, not in the HTTP layer. I need to make sure the JoloPay constant holds 11, so the request sent to the server stays byte-for-byte the same. Its declared type also has to fit what setPaySdkVerInt accepts.

The renames are mechanical but need care. TICKETRE_CHARGETYPE becomes TICKET_RECHARGE_TYPE, and its single use in the recharge method follows. buffer1 becomes buffer in both the gzip and the plain branch. Each is a local in its own block, so there is no clash. The channel list becomes channels, and the null-to-empty-list fallback and the log line stay as they are. The checkPayOrder parameter becomes joloOrderId, which matches the setter it feeds. Renaming a parameter does not change the signature, so callers still compile. Still, I want to look at each call site to confirm it really passes a Jolo order id. If any passes the order string, that is a real bug the old name was hiding.

The same naming problems appear in the surrounding classes, so I'll fix them together. In DirectPay, the local and listener parameter named string become orderString. In Recharge, the onSuccess parameters channelId and graycode are misnamed: they actually receive channelTradeNumber and the response's sign. Recharge also declares DIRECTPAY_SUCCESS with the same value as RECHARGE_SUCCESS (1003) and sends it from the recharge path. Switching that send to RECHARGE_SUCCESS removes a misleading duplicate without changing which handler branch runs. An unused respcode local and a one-use temporary in DirectPay can go too. In GetChannels, which becomes paySdkType to match the getPayChannels parameter.

For edge cases, the only behavioral risk is the version constant. If it were declared with a different value or type, channel lists would silently change. Everything else is naming, plus dropping a local that is never read and inlining a one-use temporary. I should also check that nothing else referenced DIRECTPAY_SUCCESS, though since it is private it is probably confined to Recharge.

A test should fix getPayChannels so that the request it builds carries pay SDK version 11. That holds even when the constant moves again later. A second test should confirm that checkPayOrder puts its argument into the Jolo order id field. A recharge with isTicket true should still set recharge type 2, and with isTicket false it should leave the field unset.